The audio decoder has a few threading problems. A seek from the UI thread moves the extractor while the decoder thread is part-way through reading a sample, so playback can pick up a mismatched sample and timestamp after seeking. Restarting playback while the decoder is paused can hang: the old paused run never returns, so the new one never begins. A resume that arrives just as the decoder is about to pause can also be lost, leaving playback stuck. Seeks, restarts and resumes should all take effect reliably.

Today seekTo calls extractor.seekTo and sets seekPending directly on the caller's thread. getCurrentTimeUs calls extractor.getSampleTime the same way. Meanwhile the decoder loop calls readSampleData, then getSampleTime, then advance on the same extractor, with nothing coordinating the two threads. A seek that lands between readSampleData and getSampleTime can queue bytes from one position under the timestamp of another. The advance that follows can also skip the first sample after the seek. MediaExtractor is not meant to be driven from two threads at once.

I want the read-queue-advance step to be one unit with respect to seeking. Locking on this object's monitor looks tempting, but the start() comment says a new run waits on that monitor until the old one returns. That probably means a live run holds it for its whole life, so a seek taking it would block until playback ends. I'll use the extractor itself as the lock. seekTo takes it around the seek and the setting of seekPending. The decoder takes it around reading the sample, queueing it to the codec, and advancing. getCurrentTimeUs takes it around getSampleTime. processor.resetSession and the audioTrack handling in seekTo stay outside the lock, so the decoder is held up only for the extractor work.

The restart hang comes from how start() drops an old thread. It sets thread to null and relies on the loop condition localThread == thread to end the old run. A paused run, though, is sitting in pauseLock.wait() and never rechecks that condition. It keeps the monitor the new run is waiting for, so neither run makes progress. The method further down that sets paused to true drops the old thread the same way and has the same problem. In both, after clearing thread, I'll notify pauseLock. The woken run hits its continue, the loop sees it was dropped, and it returns. I prefer a targeted notify over interrupting the thread. An interrupt could land inside codec or audio track calls, whereas the notify only affects a run that is actually waiting.

The lost resume is a check-then-wait race. The loop reads paused outside pauseLock and then enters the lock and waits. If resume clears paused and notifies in that gap, the notify reaches nobody and the run sleeps until something else wakes it. I'll recheck paused && localThread == thread inside the synchronized block before waiting. The same recheck covers a start() in that gap. For this to be airtight, resume and stop probably need to change their flags under pauseLock or before notifying under it. I still need to check how they do that.

Edge cases: the notify in start() runs even when the old thread isn't paused, which is harmless. Only one run should ever be waiting on pauseLock, so notify rather than notifyAll is enough. An interrupt still ends the wait and goes through continue, so the old escape path keeps working. getCurrentTimeUs still assumes the extractor is non-null, as it did before.

A test should pause the service, call decoder.start() without stopping, and expect playback to report playing again. Interrupting the old thread afterwards is a safety net so teardown can't hang. The race can be pinned down deterministically: hold pauseLock from the test and pause. Wait until the decoder thread is BLOCKED in run trying to take the lock, then resume, release, and assert that the playback position advances.